The Fragment helpers for the error alert, the update-required alert and the error snackbar no longer compile. The shared UI library renamed the parameters of OlxAlertDialog and OlxSnackbar.make. These helpers should build against the new API and keep their current behaviour. The error alert should show only a "got it" button. The update dialog should still open the store listing when the user confirms.

Today these extensions call OlxAlertDialog with titleFirstLineResId, titleSecondLineResId, firstButtonResId, secondButtonResId, firstLambda and iconResId. They call OlxSnackbar.make with view and body. The dialog API now takes titleRes, descriptionRes, description, confirmButtonLabel, cancelButtonLabel, onConfirmAction and iconRes. The snackbar takes viewForFindingParent and message. InvoiceFragment is moving to the same names, for example message instead of text on the snackbar, so I map each argument across rather than wrap the old names. For the update dialog, the second title line becomes descriptionRes and the two buttons become confirm and cancel. The store-opening lambda moves to onConfirmAction.

The one thing that is not a pure rename is in showErrorAlert. It used to pass only a first button, which gave a single-button dialog. The new API seems to have a cancel button toggled by cancelButtonVisible, so I pass false to keep the alert single-button. I should check the new default for cancelButtonVisible and confirm it doesn't add an unlabelled second button to the update dialog. In showErrorSnackbar the early return when view is null stays, and so does LENGTH_SHORT. A test or screenshot check should confirm that the error alert shows exactly one button. It should also confirm that confirming the update dialog opens the market or shows the fallback toast.